The view-binding classes look up child views through a `ViewFinder` helper that is imported from a different package in nearly every file: `bindingutils`, `views`, `viewutil` and `binding`. The method name also varies between `findChildViewById`, `findChildView` and `find`. All of these classes should go through one shared, standard lookup, so they are consistent and the scattered helpers are no longer needed.

In this binding class, `bind` walks a `missingId` block. For each required child (`image`, `ll_cardview`, `value`, `value1`) it calls `ViewFinder.findChildViewById` from `bindingutils`, casts the result, and breaks out with the current `id` when the result is null. The sibling bindings do the same thing with a `ViewFinder` taken from other packages and under other method names. That makes the lookup layer inconsistent, and it ties each file to whichever helper it happened to import. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, so I switch to it rather than pick one of the local helpers and standardize on that.

The replacement is one-for-one. The call keeps the same `(rootView, id)` arguments, and the casts, null checks and `break missingId` flow stay exactly as they are, so which id gets reported when a view is missing should not change. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether any callers remain for the old helper packages before anyone removes them. A test should bind a layout that is missing one child and confirm that the reported id is the first missing one, and it should confirm that a complete layout binds all four fields.